The front dual calibration test's preview callback still uses the old member names for the builder, preview check, counter and calculation handler. Those names no longer match the test class's renamed members, so the callback should use the current names and keep building and behaving the same.

In onBeforePreview, the callback saves the CaptureRequest.Builder on the test. It asks whether a preview view was newly added. Only in that case does it bump a counter, remove message 1 and resend it 100 ms later, so previews that arrive within that window collapse into one message. The listener classes for results, retry and RGB images are moving to names like calibrationHandler, calculateRequested and firstWidth. CalibrationHandler's comment describes message 1 as polling for the DAC file. The old mPreviewBuilder, mPreviewCount, mCalculationHandler and initPreviewView names here are now out of step with that.

I only point the callback at captureRequestBuilder, checkDacFileMissing, dacRetryCount and calibrationHandler. Its logic, the false argument, message 1 and the 100 ms delay all stay the same. The check's new name reads oddly against the "newly added preview" comment, so I should confirm what it returns. A test should confirm that one newly added preview increments the counter once, and that bursts within 100 ms leave a single pending message 1.